The AES-CTR-HMAC AEAD key manager and its test refer to the key type, the key-format type, the default instance and the version accessor by cryptic short names. Nobody can tell from reading the code what is being cast, parsed or validated. I want these types and members to have descriptive names, with behaviour unchanged, so the manager and its tests are readable and easier to maintain.

Today the manager passes `dw2.class` to the `KeyManagerBase` constructor. The version check casts the incoming `KeyProto` to `dw2` and reads `k()`. Parsing goes through `GeneratedMessage.parseFrom` with `dw2.zzhtp` as the default instance, and `d()` returns an `it2<gw2, dw2>` factory built with `gw2.class`. The logic is fine, but every one of those names hides what it is. I am renaming the key type to `AesCtrHmacAeadKey` and the format type to `AesCtrHmacAeadKeyFormat`. The default instance becomes `DEFAULT`, the version accessor becomes `getVersion()`, and the raw version field becomes `version`. This is a pure rename: the `VERSION` of 0 and the validation call stay the same. The explicit cast on the parse result is probably redundant once `parseFrom` takes the typed default, so I am dropping it. `it2` stays as it is for now. Its meaning is unclear and renaming it would spread further.

Every user of the old names has to move with the rename. That includes the key class itself and the test's factory field, its casts, and the `zzhtf` reference. Other references across the project still need a look. The test should pin down a few things. Generated keys differ between calls and embed the format's AES params. A key rebuilt from version, AES key and HMAC key parses and passes the version check. The parsed fields match the originals.